The PlaylistRequest field that holds a playlist's id is called `lastUpdated`. The code uses it as the playlist id everywhere: in request paths, lookups, refreshes and saved history. The misleading name invites misuse, so the field should be named for what it actually holds.

In ListBuilder, the playlist id (or -1 when missing) goes into `lastUpdated`, and that value is appended to "playlist/get?playlist_id=". Every other reader except PlaylistSaveViewModel treats the field as an id too. BrowseManager passes it to getPlaylistTracks, BrowseRepository compares it to match changed pages, FolderHistoryStore persists it under playlistIdKey, and the view models pass it to refreshPlaylist, removeTrackFromPlaylist and createPlaylist. Only PlaylistSaveViewModel treats it as a timestamp, storing it in playlistTime. So the name is simply wrong, and I want a pure rename to `playlistId` with no change in behaviour. Adding a second field would leave the confusing one in place.

The rename has to touch the field declaration and every use across BrowseManager, the view models, BrowseRepository, FolderHistoryStore and the tests. It also covers the Javadoc in BrowseViewModel2. Other unseen users probably exist and still need a look. Persisted history is keyed by playlistIdKey, not by the field name, so saved data probably stays readable. Existing tests such as BrowseManagerTest should pass unchanged apart from the name.